The shopping cart's select-all codes are passed around as bare numbers. The adapter already declares named codes for "all checked", "none checked" and "no change", and its own comment admits it ignores them and passes 0, 1 and 2 directly. The presenter's switch and the set-quantity dialog do the same. That makes it hard to tell what each call means and easy to send the wrong number by mistake. Every producer and consumer of these codes should use the declared names, with the select-all checkbox behaving exactly as it does today.

Today `AdapterShoppingCart` declares `CHECK_ALL = 0` and `NOT_CHECK_ALL = 1`, and it presumably declares `NO_OPERATE` alongside them. Nothing uses them. The increment and decrement callbacks call `numCallBack.notifyNum(2)` after changing the goods count. The two check-toggle blocks send 1 when the item becomes `NOT_CHECKED`, then 0 if `isSelectAll()` holds, and 2 if neither applied. On the receiving side, `PresenterShoppingCart` switches on `case 0` and `case 1` to set the all-check box. It also calls `notifyNum(2)` itself after the select-all click and in the branch that does not refresh the goods list. `DialogSetGoodsNum` sends 2 after a successful quantity edit. The constants exist, but nothing ties the literals to them, and the Javadoc has to explain that gap.

The fix is a straight substitution: each literal becomes its named constant, in every file that produces or consumes the codes. I am leaving the "send 1, then maybe 0" sequence in the toggle blocks alone. The comment there describes it on purpose, and reworking it would change behaviour in what should be a readability change. I am also keeping plain int constants rather than moving to an enum. The presenter's switch needs compile-time constant case labels, and `static final int` fields initialised with literals qualify. An enum would change the `notifyNum` signature on the callback interface and touch every implementer, which is more than this needs.

The Javadoc stops apologising for the literals and simply says these are the notifyNum codes. The presenter and the dialog refer to the constants through `AdapterShoppingCart`. The dialog probably needs that class imported if it isn't already, so I will check. I should also search for any other `notifyNum(` callers or `CheckCallBack` implementers that still pass bare numbers, so the cleanup is complete rather than partial.

Because the values are unchanged, behaviour should be identical. A test should pin the mapping. Checking every item should end with the all-check box checked. Unchecking one item should clear it. A quantity change through the buttons or the dialog should leave the box as it was, and totals should still be recomputed. It is also worth asserting that `CHECK_ALL`, `NOT_CHECK_ALL` and `NO_OPERATE` keep the values 0, 1 and 2, in case any other code still compares against the numbers.